When the live room screen is left before the IM login has finished, a login that completes later still makes the closed fragment enter the chat rooms. The user ends up as a member of a room they are no longer watching, and the enter callbacks can then call finish on an activity that is gone, which crashes. Once the live room is closed, nothing should happen on a later login: no room is entered and nothing fails. A test should cover closing the room, logging out and in again, and checking that no membership appears.

Right now, when the fragment finds the IM account not yet logged in, it calls observeOnlineStatus with an inline lambda that calls enterRoom on LOGINED. It then tries to unregister by passing a brand new empty lambda with false. That second lambda is a different object, so the real observer is never removed. It stays registered for good, even after onDestroyView, and every later LOGINED, including a fresh login after logout, calls enterRoom on a dead fragment.

The fix is to keep the observer in a field, loginObserver, so it can be unregistered. Inside the callback, on LOGINED, I unregister that same instance and clear the field before calling enterRoom, so it fires only once. In onDestroyView, next to registerObservers(false), I unregister it if it is still set. Because the callback clears the field, that teardown check covers only the case where the room closes before login. I prefer this over checking isAdded() inside the lambda. A guard would leave observers piling up on each open, and it would still hold a reference to the fragment.

Separately, the enter callbacks call getActivity().finish() on failure. A request that is already in flight can still return after the view is destroyed, and getActivity() is then probably null. Each of those three finish calls needs a null check. The test opens LiveActivity until membership "7" in room "11" exists, then destroys it with pause, stop and destroy. It logs out, logs back in as "7", waits for LOGINED, and asserts that getChatRoomMember("11", "7") is null. That shows the stale observer no longer re-enters the room.